Text fields are checked and sent through an unclearly named helper, O2.i_2.J0, so readers must guess what it does. SendMessageAction should call the standard Kotlin trim directly, with the same behaviour, so its emptiness check is plain to read and consistent with the other input handlers.

Right now SendMessageAction.a() takes message's value, runs it through O2.i_2.J0, calls toString(), and does nothing when the result has length 0. The class doc also names J0, which says nothing useful. J0 is used the same way in several other handlers, such as the name, address, cancel-reason and order-search checks, and those are being switched to StringsKt.trim at the same time. The neighbouring isBlank-style helper o0 and take-style helper I0 get the same treatment there. I call kotlin.text.StringsKt.trim directly instead of wrapping it in a local helper, so the standard library name does the explaining.

The behaviour has to stay identical. Whitespace-only input still becomes empty, so loading and error stay untouched. Non-blank input still sets loading to true and error to null before handing off to R2.y_2.t. I add the import and change the doc wording to "trim". A test should check that "   " leaves both states unchanged and that " hi " triggers the send path.